The sound and video media elements each name their play, pause, seek, stop and toggle operations differently. Because of this, the shared media base class cannot drive them the same way: configuration actions and generic start, resume, stop and toggle controls need one set of hooks that every media element overrides. Playback behaviour itself should stay exactly as it is today.

Today the sound element's playback entry points are its own methods. playMedia resumes a loaded source or prepares the current file with autoPlay. pauseMedia calls onMediaPaused. togglePlayPause pauses when playing and plays otherwise. seekTo seeks when prepared and takes another path when not. stopMedia unregisters from the media group, resets state and releases the player. The video element has setMediaPosition and resetPlayback instead, and the base class's applyConfiguration calls setCount. Because these names differ, the base class cannot offer one control surface.

I am moving each operation onto the shared hook names that the base class can call: onHide for play, onShow for pause, onStart for toggle, onStateChanged for seek and onStop2 for stop. These names are probably dictated by a state-listener contract. Their meanings are unclear on their face, which is why the base class documents the mapping next to its new start, resume, stop and toggle wrappers. I am renaming rather than adding adapters because adapters would leave two parallel vocabularies. All internal callers must follow: onMediaStarted, the toggle, the completion handler's stop, and the video element's completion reset and counter handling. Tests should check that toggle pauses a playing element and plays an idle one. They should check that applyConfiguration seeks before the allowed flag is set, and that stop unregisters from the media group and releases the player.